A car availability request that names a vendor car type by a single SIPP letter, such as "C" for compact, should answer with cars of that class only. Today the gateway probably does not narrow the answer correctly for one-letter codes, so other classes such as intermediate can come back. Travellers and agents who ask for one class should see only that class.

The gateway already answers an OTA_VehAvailRateRQ with an OTA_VehAvailRateRS, and the existing test only checks the envelope. I suspect the preference handling expects a full four-letter SIPP code like CCAR, so a lone "C" either matches nothing or is ignored, and the reply falls back to every class at the location. I need to trace how VehPref Code with CodeContext="SIPP" is read before the request reaches the car search. The fix I have in mind treats a one-letter code as the category letter: any code whose first letter matches qualifies. A one-letter and a four-letter code can then share one path, which is simpler than mapping the letter onto the VehClass Size that the request also carries.

Edge cases include a lowercase letter, a letter that matches no class, and four-letter codes, which must keep matching exactly. The test sends an Orlando (MCO) pickup and return with Code="C" and VehClass Size="4". It checks that the reply contains CCAR and does not contain ICAR, which pins down that the class really narrows rather than just returning something.